After a firmware update finishes, the app can crash when no battery record is stored for the last connected MAC address. Finishing an update should never crash. The screen should still become interactive again, notifications should come back on, and the completion event should still be posted.

In HasNewFragment's completion runnable, the code gets the last MAC from BleUtils and looks up its BatteryInfo through BatteryInfoDao. It then writes newVersionNumber into the record's version field and saves it. getBatteryInfo can probably return null when the device was never stored, for example a connected battery that has no record yet. In that case the field write throws, and the code after it never runs. That code turns interactivity back on in FirmUpActivity, re-enables BLE notify, and posts BMMessage 20029. The user is left with a locked screen or a crash.

I could create a fresh record here, but I'd rather not make up a BatteryInfo with unknown type and settings just to store a version number. So I only update and save the version when a record exists, and the rest of the runnable always runs. A test should finish an update with no stored record for the last MAC. It should then check that no exception is thrown, that setInteractive(true) is reached, and that event 20029 is posted. A second test should confirm that an existing record still gets its version updated.